The socket helper in MySocketThread that reacts to connection failures is called `SOcketExcetion`, with odd capitalisation and a misspelling, and its parameter has the opaque name `ECP`. This makes the connection-error handling harder to find, read and search for. I'd like the method and its parameter renamed to correctly spelled, conventional Java names, with every call in the class updated. The alerts users see ("主機連線中斷" / "主機連線逾時") and when each one appears must not change.

The private static method `SOcketExcetion(String ECP)` logs the string it gets, sets the title to "主機連線中斷", and switches it to "主機連線逾時" when `ECP.indexOf("SocketTimeou") > 0`. Every catch block that handles a socket failure calls it with `e.getClass().toString()`: the connect loop, the sleep or retry path that calls `newSocket()`, the receive loop that calls `StopSocket()` first, the send helper, and two handlers that send messages 13 and 28 before reporting. The name is misspelled and wrongly capitalised, and `ECP` says nothing about what it holds.

I'm renaming the method to `socketException`, which is lower camel case as Java expects, and the parameter to `exceptionClass`, since the callers always pass the exception's class string. This is a rename only. The log call, the two titles and the `indexOf(...) > 0` test stay exactly as they are. Whether that `> 0` test is correct is a separate question and worth its own look, and I don't want to mix a behaviour change into a cleanup. I'm also not taking a `Throwable` or changing how it is called, because that would change the signature and every caller for no gain here.

The method is private, so its only callers are the six call sites in this class. I need to update all of them or the class won't compile. After that, a search for the old name should find nothing. To check, I want a timeout exception to still produce the timeout title and other exceptions to still produce the disconnect title, with the log output unchanged.